Editing a question from the settings screen should not force the caller to supply an option list. Open-ended or rubric questions have no choices. The view model should let the editor pass "no options" through to the repository, so those questions can be saved without inventing an empty list.

Today `updateQuestion` in `QuestionnaireViewModel` requires a non-null `List<Map<String, Any?>>` for options. It hands that list, with the prompts, points, type and optional `rubricAm`, straight to `repository.updateQuestion` and reports the result through `onComplete`. The settings screen's question editor is being rebuilt, and it edits question types that carry no choices. For those, "no options" and "an empty option list" probably should not mean the same thing. A required list forces the caller to pick one, and an empty list might clear stored options when the intent is to leave them alone.

The smallest fix is to make the `options` parameter nullable and forward it unchanged. It keeps the existing call shape, so current callers that pass a list still compile. `repository.updateQuestion` must also accept a nullable options argument, and I still need to check how it serialises null versus empty. A test should edit a question through the settings screen without options and confirm the save succeeds and `onComplete` reports success.